The phone catalog grid needs cards that open their item when tapped. Right now nothing handles a click on a grid card. The posters in the new phone home and library tabs should pass the tapped catalog item to the screen's callback, just as the list rows do, so the user can open the details or start playback.

Today CatalogItemAction implements only the two-argument ma.e_2. It carries the item, title, list, enabled flag, state, onSearch and a ready-made onAction, and passes them unchanged to the composable content. It has no zero-argument invoke, so it cannot be handed to a card as its click. The phone grid work needs a click object it can pass wherever an ma.a_2 is expected. I would rather reuse this class than add another small one. It gets a second constructor taking a callback, the item and a mode. That constructor builds a CatalogItemClickAction for that mode, and a zero-argument invoke delegates to it. The content fields other than the item stay null or false in that case, and the existing constructor sets click to null.

The edge case is calling invoke() on an instance made through the content constructor: click is null and it would throw. Callers must use only the matching entry point. A test should check that a grid-built instance, when invoked, passes exactly that item to the callback. It should also check that the content path still forwards its captured values unchanged. I also still need to confirm which modes CatalogItemClickAction handles.